Several things go wrong in the CAF interview form flow. Re-saving an existing draft is refused as a duplicate name and phone, because the check matches the draft against itself. When an uploaded draft is saved again with edits, the server gets the edits but the local copy does not keep them or stay marked as a draft uploaded (4). An online submit for a name and phone that already exist closes the form as if it had succeeded. The loading indicator stays on after a submit finishes. Quick filter changes can undo each other. All of these should behave correctly.

The list filter in `HomeViewModel` is a `listStatus` LiveData. `addStatus` and `removeStatus` both run on `dispatcher`. Each builds a new list from `listStatus.value` and hands it back with `postValue`. `postValue` only queues the update for the main thread. So when `addStatus` is followed quickly by `removeStatus`, the second call can still read the old value and overwrite the first change. I'll launch both in `viewModelScope` on its default main context and assign `listStatus.value` directly. The update then happens at once, and the next call reads it. The work is a small list copy, so moving it off the background dispatcher costs nothing.

In the submit path around `postData`, the subscribe callbacks only show a toast on failure or log the error. Nothing sets `isLoading()` back to false, so the spinner stays on. I'll post false first in both the success and the error callbacks.

The online duplicate check before posting returns `Pair(true, "already exists")` when the name and phone are already stored. Its comment says the form is "still cleared by doOnSuccess", so the user is told it exists while the form closes as if it had worked. I'll return false instead. Failures already go to the toast, so the message still appears, and the form stays open with nothing posted or stored.

The draft branch (status "2" or "4") calls `getCafBasicByNameAndPhone` and rejects any match. When an existing draft is saved again, the match is the draft itself. To tell the two apart, `CafBasic` needs a `uniqueId`, and the DAO query has to select that column. I'll put `uniqueId` in the class body rather than the constructor, so the other queries that build `CafBasic` without it probably still map. I need to confirm that with Room. The check then becomes `caf != null && caf.uniqueId != it.uniqueId`. One edge case: the query uses `LIMIT 1`. If two records share a name and phone and the one returned is the draft itself, a real duplicate gets through. That can probably only happen if duplicates already slipped in earlier, but it is worth keeping in mind.

After the server accepts a draft that has a server id, the code calls `updateCafFormData(uniqueId)`, which takes only the id. The edits probably never reach the local row, and the status may not end up as 4. I still need to check what that call actually does. I'll set `status = "4"` on the form and store the whole record with `insertCafFormData`, which I expect replaces the existing row with the same unique id. Records without a server id keep the current path: delete the local copy, then fetch the list again.

Tests should cover the following. Reopening an uploaded draft, editing `nikshay_sampark_number` and saving it again posts the record once with the new value. Locally, `getCafBasicByNameAndPhone` then returns status 4 and the new value, and a later submit from the list still works. `isLoading()` is false once a submit has finished. An online submit for a name and phone that already exist shows the "already exists" toast, and the form does not finish.